The medical-caring web view fragment still depends on the old Android support libraries and the deprecated ActionBarActivity. The app is moving to AndroidX, so this fragment must build against AndroidX and keep showing the medical caring title in the action bar.

Today ValriVoWebViewFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and ActionBar and ActionBarActivity from android.support.v7.app. In its setup it casts getActivity() to ActionBarActivity to reach getSupportActionBar() and set the medical_caring title. Once the project drops the support artifacts for AndroidX, these imports no longer resolve and the build breaks. ActionBarActivity has no AndroidX counterpart; AppCompatActivity replaces it.

Each import gets its androidx.fragment.app or androidx.appcompat.app equivalent, and the cast targets AppCompatActivity. I could drop the cast and rely on a broader host type, but the sibling fragments (SchoolNewsFragment, ENoticeFragment, PushMessageFragment and others) are being moved to the same AppCompatActivity cast, and keeping them consistent is simpler. The cast only succeeds if the hosting activity extends AppCompatActivity, so that still needs a check, probably in MainActivity. The existing null check on the action bar stays. A test should open this fragment and confirm the action bar shows the medical caring title without a ClassCastException.